In ProductLargeView, clearing contentView's animation to restart the sequence or to switch to icon-only mode can still fire the old animation's listener. That stale callback can restart flips or sways, or change visibility, after the view has moved on. Cleared animations should stay quiet.

Before the sequence restarts, the code calls contentView.clearAnimation() so that an earlier flip or sway stops. It does the same in the case 1 branch, which shows onlyIcon and hides animLayout. On Android, clearing an animation can still deliver onAnimationEnd to the listener attached to it. So whatever the previous flip or sway animation chained on end, probably the next step through the Handler, can run against a state that has already been replaced. It might start a sway while only the icon is visible, or run a second chain beside the new fade-in.

I detach the listener from contentView.getAnimation() before clearing. That cuts only the stale callback and leaves the running animation object and the new AlphaAnimation alone. I guard against null because there may be no animation yet. Other ways to fix it, such as a generation counter or state checks inside each listener, would touch every callback. This fix stays local to the two places that clear. I leave backView.clearAnimation() as it is. Whether its animations carry listeners still needs a look.

A test should restart mid-flip, and also switch to case 1 mid-flip, then check that no chained step from the old animation runs.